In the wind-details like test of the community screens tests, the expression that reads the 赞 button's picture colour is written out three times: once before the tap, once inside the wait, and once after. This makes the test noisy and easy to get wrong if the way the picture is read ever changes. The test should read the picture one way in one place and keep its behaviour exactly the same.

Right now the test finds the "平台 1" row's tv_good TextView. It then takes the left compound drawable, casts it to BitmapDrawable and reads the pixel at (0, 0). That long chain appears in full for `was`, again inside the `LiveScreensTest.await` lambda that waits for the colour to differ from `was`, and a third time for `now`. Behaviour is fine. The problem is only that three copies can drift apart. If someone edits one read, for example to sample a different pixel, the wait and the final assertion could quietly be comparing different things.

I'll capture the read once as a local `java.util.function.IntSupplier` closed over `good`, and call `getAsInt()` in all three places. A supplier fits better than a private helper method because `good` is a local that is only needed in this test. A lambda keeps it inline and is still usable inside the await lambda, since `good` and `was` are effectively final. The only other edit is the `IntSupplier` import. The assertions stay the same: `assertPickedApart`, the contrast checks against `pixelBehind`, and the wait condition. The test keeps pinning down that tapping like rebinds the row with a visibly different picture, and that both pictures contrast with the row.